The daily reminder part of the settings screen has no test. Two behaviours need to hold and should be pinned down. A newly signed-up user has no reminder armed, so the trigger reminder switch must show off instead of suggesting a reminder will fire. Choosing a time in the daily reminder's time picker and pressing Set must actually save that hour and minute. Without a test, a regression in either could ship unnoticed: a switch that shows on when nothing is armed, or a picked time that is silently dropped.

The settings tests already start `SettingsActivity` under Robolectric and read rows from the `ItemAdapter` of `recycler_list`. Each row is a `SettingsGroup` holding `SettingsItem`s, and each item carries a `SettingsValue`. I want one new test, in the same style, that covers the daily reminder from a fresh account. I sign up with a unique address built from `System.nanoTime()`, because the backend is shared across tests. Then I build the activity. A small local helper flattens the groups and finds an item by its title string, which lets me read both the trigger reminder switch and the daily reminders entry without depending on where they sit in the list.

The list probably fills asynchronously, so I use `AppBackend.await` until the trigger reminder item appears. Only then do I check that its `BooleanValue` is false. For a new user nothing has been stored as on, and that is the state the switch should show.

For the time, I call `onAction` on the daily reminders `StringValue` and idle the main looper so the picker dialog is actually shown. I reach it with `ShadowDialog.getLatestDialog()` instead of going through the fragment manager. That works whether the picker is a bare dialog or the dialog of a `DialogFragment`. I set the `TimePicker` (`R.id.timePicker`) to 7:30. I find the confirm button by matching its text against `R.string.set` among the views of the window's decor view, rather than relying on a button id, and tap it with `Views.tap`. This needs imports for `Button`, `TimePicker`, `host.Views` and `ShadowDialog`.

The assertions read `trigger.reminder.hour_pref` and `trigger.reminder.minute_pref` from `SettingsRepositoryFactory.instance`. I give them the defaults 21 and 0. Because 7 and 30 both differ from those defaults, the test only passes if Set really wrote the values, not because it fell back to a default. Reading from the repository, and not from what the row displays, checks that the time was stored rather than just shown. I leave the stored on/off state alone in this test. Its job is the initial off display and the saving of the time. Whether storing a time should also switch the reminder on is a separate question, and I don't want to assert it here without checking the intended behaviour.